DolphinsPearlGame still depends on the old highlight grid type from the game panel package. The grid used for symbol win highlighting is now a different type in the client grid package. The game should target that type so it keeps compiling and highlighting wins on grid 1.

Right now DolphinsPearlGame looks up the reel controller by SpinController.REEL_CONTROLLER_ID, asks it for grid 1, and casts that grid to HighlightGrid. The comment already warns that these casts throw if the ids resolve to components of another type. If the reel controller's grid 1 is now a SymbolWinGrid, and HighlightGrid in com.rennonex.slot.client.game.panel.grid is being retired or moved, the cast fails, or the import breaks the build. I swap the import and the local variable to SymbolWinGrid from com.rennonex.slot.client.grid, next to ReelController. The lookup path and grid index stay unchanged.

Grid 1 probably needs to actually be built as a SymbolWinGrid by whatever configures the reel controller, and I still have to check that. I also need to confirm that the methods this class later calls on the grid exist on SymbolWinGrid with the same meaning. Other users of HighlightGrid probably need the same update. A test should build the game with its components and run the highlight path, checking that no ClassCastException occurs and that highlights land on grid 1.